On the tour order form, tapping the last insurance row in the insurance list should open that insurance's detail screen, and the screen should show that insurance's name. Nothing currently checks this. Without a check, a wrong or missing detail page for the final row could go unnoticed.

The order form, ProductPTourOrderActivity, fills ll_insurances with one row per insurance once the quote comes back. The quote is visible when btn_price_total has text. A tap on a row should start InsuranceDetailActivity for that insurance. I'm adding a screen test to BookingJobsTest for the last row in particular. Index and off-by-one mistakes usually show up at the end of a list, for example an extra footer child, or a click handler that captures the wrong item. Checking only the first row would not catch those. If the form adds a trailing child that is not an insurance row, this test should catch it too.

The test logs in as MEMBER and launches with sku_id 2007. It waits for the quote so the rows exist. Then it clicks rows.getChildAt(getChildCount() - 1), follows to the next activity, and asserts that tv_name reads "行程取消险". That name probably comes from the test server's data for sku 2007, so I need to confirm it is the last insurance there. Checking the name, rather than only the activity type, ties the detail page to the row that was tapped.